This activity no longer builds against the shared audio classes. The item, playlist, playlist-builder and player-service APIs now use different method names, and the share action provider is called through unreadable names. On Android 13 and later, its three broadcast receivers are also registered without saying whether other apps may reach them. The activity should compile against the current shared classes and match its sibling activities in share text, auto-play and playlist handling. Its receivers should register correctly on every supported Android version.

Right now the activity calls methods the shared classes don't offer any more. On AudioItem it uses getComposer, getComposition, hasShareableUri and getType. On the player service it uses isIdle, isActive, isPrepared, sync, setResumePlayback and getPrevAction. On Playlist it uses next, getItemKey, setPlaybackState, a static checkState and contentEquals. The builder gets setId and setTracks. The ShareActionProvider is reached through two calls both named a, and its import is missing. The sibling activities are moving to shouldAppendUri, getAlbum/getYear, isStopped/isPaused and isSamePlaylist, so I'll use the same vocabulary here. For most of these it is a straight rename. A few carry meaning, and I need to check those.

The share text now takes the album and the year in the brackets instead of composer and composition. I'll update the Javadoc example to match. The local variable names composer and composition can stay for now, though they read oddly. The auto-play check after a pending sync becomes isStopped() || isPaused() && !statesSynced. Because && binds tighter than ||, playback starts at track 0 when the service is stopped, or when it is paused on a different playlist. The sibling activity already uses that same rule. In syncServicePlaylist I drop the static Playlist.checkState() call and replace contentEquals((Object) playlist) with equals(playlist). I still need to confirm that Playlist.equals compares content the way the old comment describes, because otherwise the index mapping would run when it shouldn't. The comment that says every setPlaylist is followed by sync will now name refreshPlaylist.

For the receivers, I'll add one private helper. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls plain registerReceiver. Writing the version check inline at all three call sites would repeat it three times, so a helper is cleaner. The intents these receivers listen for are this app's own service, ringtone and playlist-manager actions, so not exporting them should be right. Still, I'll confirm the senders are all in-process, or at least in this app. The pairing in onStart/onStop and the null checks stay the same.

The activity also needs a set of package-visible and static entry points. The listener, receiver and service-connection classes probably call these, since they now route through the activity. They cover these jobs:
- showing the loaded track info
- recording the last metadata URI
- clearing pendingItem and loadTask
- starting the blink indicator on pause
- re-running updateListAdapter for a pending sync
- clearing needsSync
- refreshing the shuffle and repeat indicators once bound
- cancelling metadataTask and redrawing rows when the cache service drops

Several of these names don't match what their bodies do, for example releaseKeepScreenOn, scrollCurrentTrackPlaylist and refreshPlaybackView. It's unclear why they are named that way. I'll keep the names the callers expect and put a comment on each saying what it actually does. I'll also add a TAG constant, matching the other activities.

Edge cases: onServiceLost must null-check both metadataTask and the list adapter. resumePlayback should guard indicatorController. The URI must still be appended only on the titled path, so it isn't added twice. Before I finish, the other callers of the old names in this activity's helper classes need a look too.

For tests: the share text with a title, artist, album and year should give the bracketed form, and a URI should be appended only when shouldAppendUri is true. The auto-play condition should be covered in all four combinations of stopped/paused and same/different playlist. syncServicePlaylist should hand over newPlaylist with the service's state when the content is equal, and leave a different service playlist alone. On API 33 and above, registration should pass the not-exported flag, and below it no flag.